The generated analytics holder is named AnalyticsEvent3, which says nothing about what it contains, namely tap events. Callers across profile, video and other screens reference it. It should carry a descriptive name so code reading p.Y(...) calls is clear about what kind of event is being logged.

In DetailsActionClickListener, the branches that request the EDIT_PROFESSION_STATUS and EDIT_SUBSPECIALTIES edits log AnalyticsEvent3.EditProfessionStatusEvent and AnalyticsEvent3.EditProfessionSubspecialtiesEvent through p.Y. The numbered name hides that this holder groups tap events; several generated classes even extend AnalyticsEvent3.Tap. I'm renaming the holder to TapAnalyticsEvent rather than adding a typealias. An alias would keep both names alive and leave the confusing one in use. Behaviour stays the same: the same nested event classes are built and logged. Only the qualifying name changes.

The rename touches every reference. That includes the import here, DetailsActivity, the automatic-share and video actions, PageEventNames, a nested import of PushNotificationsToggleEvent, and the generated classes that subclass Tap. Probably other files too, so I'll search the project for leftover AnalyticsEvent3 uses. Compilation is the main check. A test could assert that these clicks still log EditProfessionStatusEvent and EditProfessionSubspecialtiesEvent.